ScrollPanel misbehaves with content that doesn't scroll. When the content fits inside the panel, getProgress divides by a travel of zero and returns NaN instead of reporting the start. When the content has no items, resizing the panel fails, even though construction already handles empty content. Both cases should behave sensibly: report zero progress and resize without error.

The constructor already guards computeLimit and computeTravel behind content.itemCount > 0, because both read the first and last items. With empty content maxTravel stays 0 and scrollBy does nothing. resize, however, calls both methods unconditionally, so resizing an empty panel reads items that don't exist. I'll apply the same itemCount guard in resize and update the constructor comment to say the guard covers both places. I won't make computeLimit and computeTravel tolerate empty content themselves, because the guard already exists and keeping it where the callers are keeps the two paths matching.

getProgress divides the distance from scrollLimit by maxTravel. When content fits (maxTravel 0) or is empty, that is a division by zero and yields NaN. Content that cannot scroll is always at its start, so I'll return 0 when maxTravel is 0. The tests should assert that a panel whose content fits reports progress 0 after scrollBy, and that an empty panel can be resized without throwing.